Resolving a Java class model currently gives up on any class whose origin is source code: resolveClass just returns null for it. Callers therefore cannot get resolved classes for source-defined types. Source classes should resolve like the others, so that lookups involving them stop failing.

Right now resolveClass checks whether the class has an fqName and comes from SourceKind.SOURCE, and if both hold it returns null with a comment saying source classes are not resolved here. Every source-defined class with an fqName therefore comes back unresolved. Nested classes are probably affected too, because the later lookup goes through the resolved outer class, and a null outer gives null. The holder already runs in mode 8, and I plan to use the secondary object as the ResolverCache. That cache can return classes resolved from source by fully qualified name through getClassResolvedFromSource.

Going to the cache is better than building a resolution for source classes inside this method. The source-side results presumably already live in the cache. I also need to update the doc comment to state what secondary is expected to be, since the cast fails if mode 8 is ever set up with something else. That setup still needs checking. Classes with a null fqName keep falling through to the existing path. A test should check that a source class with an fqName comes back as the cache's entry, and that the cache returning null still gives null.